The Kotlin compiler warns about redundant non-null assertions, such as `this!!` in `showPermissionRationale` and `context!!` in the location-permission check in `PlatformActivity`. Similar unneeded `!!` and `?.` on non-null values appear in `LoginActivity`. These warnings add noise and hide real nullability problems. The code should be cleaned up with no change in behavior.

In `PlatformActivity`, `showPermissionRationale` passes `this!!` to `android.app.AlertDialog.Builder`. Inside the activity, `this` can never be null, so the assertion does nothing except trigger a warning. The location path calls `ContextCompat.checkSelfPermission(context!!, ...)`. Because the compiler flags that assertion as redundant, `context` here is probably already a non-null type. Removing both `!!` keeps the same runtime behavior. I am only taking out checks that can never fail.

I keep this change narrow and do not restructure the permission flow. The rationale dialog, the `shouldShowRequestPermissionRationale` branch and the SDK check stay exactly as they are. I am applying the same cleanup in `LoginActivity`, where `apiResponse?.`, `countDownTimer!!`/`?.` and `t?.` sit on values the compiler treats as non-null. Before dropping the `context!!`, I still need to confirm that `context` really resolves to a non-null property. No new test is needed, because there is no behavior change. A build with no new warnings, plus a manual run of the location-permission prompt, should be enough.